If the user lifts their finger or cancels voice input within the first 600 ms of pressing, the delayed "voice background shown / voice input started" callbacks still fire after cancellation. The UI then reports voice input as started after it has already ended. A cancelled press should never produce those callbacks.

Right now the touch listener calls showGuide and recognizer.startRecognize, then posts an anonymous runnable on voiceInput with a 600L delay. That runnable calls callback.onVoiceBackgroundShown and callback.onVoiceInputStarted. cancel() runs on release, on cancel, or on a mask tap. It ends the animator and tears down whatever else started, but it has no handle on that runnable. So a quick tap-and-release leaves the callback queued, and it fires after cancel has run. The host then thinks input began after it ended.

The fix is to keep the runnable in a field of the listener and have cancel call voiceInput.removeCallbacks on it first. Removing only that runnable is better than clearing every pending callback or message on the view, which could drop unrelated posts. The comment says cancel can run when nothing has started, for example when permission was denied. In that case the field is null, and removeCallbacks with a null argument is probably a harmless no-op, but I should confirm that. Each new press overwrites the field, so cancel always removes the runnable from the latest press. A test should press, release before 600 ms, advance the clock, and assert that neither callback fires.